Identifiers are repeated as bare literals across the app. The status rows written to the local database use hand-typed names and numeric types, intent and bundle keys like "DELIVERY_NOTE" are spelled out separately at every sender and receiver, and API tags and fragment numbers are scattered strings and ints. One typo on either side quietly breaks a lookup, and nothing catches it. I want each identifier defined once and used by all code that needs it. Stored values and keys must stay exactly as they are, so existing installs and their saved data keep working.

Right now each status builder in DBHelper (contentValueOrderStatus, contentValueSubOrderStatus, contentValuePalletsStatus and contentValueSubPalletStatus) writes a hard-coded name into STATUS_NAME: "order_status", "sub_order_status", "pallet_status" and "sub_pallet_status". It writes a bare integer, 1 through 4, into STATUS_TYPE. The comment on the order status builder explains that the integer goes into a TEXT column and is stored as '1', and that this is why both the literal 1 in the SELECTs and the text argument "1" in updateOrderStatus match it. So the same identifier exists in several forms, and they only agree by convention. The same pattern shows up elsewhere. The adapters put "DELIVERY_NOTE" into bundles and WebViewDisplay reads it back. MainActivity switches on tag strings such as "HARVESTING_LIST" and "GET_ORDER_DATA", and calls setFragment(1, ...). PalletsFragment reads "ORDER_ID" and "FROM_SLIDER_PALLETS".

I'm moving these into one shared constants holder, grouped by purpose: status identifiers, fragment identifiers, API tags and intent identifiers. Each call site then refers to a name instead of retyping a value. I'm grouping by purpose instead of keeping private constants per class, because most of these identifiers cross class boundaries: a key written by an adapter is read by an activity, and a tag is set at the request and checked in onSuccess. A per-class constant would not protect that link. The API tags must be compile-time constants so they can still be used as switch case labels. While I'm in MainActivity, the permission strings become the platform's Manifest.permission fields.

The hard constraint is that nothing that is stored or passed changes. Databases on devices already hold rows with these names and with type values stored as '1'..'4'. The status-type constants must keep the same values, and ideally the same kind of value, so the stored text does not change and the existing queries still match. I'm not touching the SELECTs or updateOrderStatus here. They probably still compare against literal numbers and text, so they need a look to decide whether they should use the same constants. If they stay literal, they at least must not drift from the constant values.

A test should insert each of the four status kinds through the existing insert paths. It should then read them back with the current queries and confirm that STATUS_NAME and STATUS_TYPE match the old literals exactly. That includes updateOrderStatus still finding the order status row by its text argument. For the intent key, a round trip from an adapter bundle into WebViewDisplay and SharePdfActivity should still deliver the URL.